The button-listener API on DialogEdit misspells "Click" as "lick". The interfaces are onBtnOklickListener and onBtnExitlickListener, the setters are setBtnOklickListener and setBtnExitlickListener, and the fields use the same spelling. The same typo runs through the other dialog classes such as DialogList, DialogRemote and DialogDtmf. This makes the API awkward to find with autocomplete and confusing to read. The names should spell "Click" correctly everywhere, and every caller should be updated so the app still builds. Dialog behavior must not change.

DialogEdit holds two listener fields, one for OK and one for Exit. Their types are nested interfaces named with "lick" in place of "Click", and each is set through a public setter with the same misspelling. The button handlers check the listener for null and call onOkClick(Type) or onExitClick(). The typo is only in the type, field, setter and parameter names. The callback method names onOkClick and onExitClick are already correct, so I keep them unchanged. Existing anonymous implementations then only need their declared type renamed, not their method bodies.

I rename everything in place rather than add correctly spelled aliases next to the old names. Aliases would leave two parallel listener APIs and would not actually fix anything. Every caller is inside the app, so a clean break is fine. Because the interfaces are public and nested, each use has to change: CaseActivity, HomeActivity's update_editDialog and update_channel_name, and any other site that uses DialogEdit.onBtnOklickListener. I apply the same rename to DialogList, DialogRemote and DialogDtmf so the spelling is consistent across the codebase. I should grep for any leftover "lick" identifiers, and also check layout XML or reflection that might refer to these names, though that is probably none.

Nothing changes at runtime. The null checks stay, and OK still reaches the listener whatever tvError shows. The real test is that the project compiles with no remaining misspelled references. A simple UI check that OK and Exit still fire their callbacks in the case and channel dialogs is enough to confirm it.